Response handlers across the app check for success by comparing the response code to the literal 0. This is scattered through activities, fragments, presenters and view models. The success value should be defined once and referenced by name everywhere, so the meaning is clear at each call site and any future change to the value happens in one place.

In the leave-detail screen for teachers, both callbacks decide success by checking `response.getCode() == 0`. The detail load also requires non-null data, and the approval submit refreshes the message count and finishes with RESULT_OK. The same bare 0 shows up in the student leave add screen, the home presenter, work fragments and view models. Some of those places even carry comments explaining that "code 0 means success." That comment only exists because the literal says nothing on its own.

I am pointing every site at `Code.SUCCESS` in the basic module's network package and importing it in each file. A local constant per class would only spread the duplication around. Behaviour must not change, so `Code.SUCCESS` has to equal 0. I still need to confirm its type compares cleanly against `getCode()`. The other conditions stay as they are, including the null-data guards and the early returns on `isFinishing()`. The remaining files that compare against 0 need the same treatment. A small test should assert that `Code.SUCCESS` is 0.